The card presenter loads rating icons and poster art through a request wrapper whose methods have unclear one-letter names (p, q, s, k, i, f, g, l, b, K, M) and through a custom clear target. Nobody can tell from reading it which call is the placeholder, the error image, the cache policy or the crop. That makes every image change risky. The card code should load images through Glide's standard, readable API, in step with the other screens moving the same way. What users see must not change: poster sizing, placeholders, caching, cropping and the live-TV fallback should all behave as they do now.

Today the presenter gets its request object from Glide.with(...) and treats it as a GlideRequests or GlideRequest. It then chains calls with unclear names. For the rating icons it calls p(url).K(view). For a live-TV card with a blank artist URL, it calls requests.k(new ClearTarget(imageView)), empties the drawable, sets alpha to 0 and shows the channel name instead. For posters it builds a five-step chain cast over and over to GlideRequest. After that it calls l() plus M(new ViewRequestListener(holder, (byte) 2)) for live TV, or b() for everything else, and ends with K(imageView).

The problem is readability and coupling, not a visible bug. I can only work out what each letter means from its arguments and the nearby comments. q(i, i2) takes the poster container's width and height, so it is override. f takes DiskCacheStrategy.b, and the other adapter names the same value DiskCacheStrategy.NONE, so that is the cache policy. The comment says live-TV loads get "no drawable in i()", and the argument there is null only for live TV, so i is probably error. That leaves s and k as placeholder and fallback in that order. g is probably dontAnimate. l and b are the two scale transforms: fitCenter for live-TV logos and centerCrop for posters. K is into and M is listener. The sports hero section and the content card adapter are being moved to these same names, and their lines back up this mapping.

I will switch to RequestManager and RequestBuilder directly and import BaseRequestOptions and DiskCacheStrategy from Glide. I could keep the wrapper types and just rename them, but that keeps a layer nobody can read. It would also leave this file out of step with the others. I am keeping the existing cast chain and the getClass() null checks and only changing types and method names, so the structure and order of calls stay exactly as they are. I will replace the custom clear target with clear(imageView), which cancels any pending request on that view just as before.

There are edge cases to keep. error(isLiveTvCheck2 ? null : drawable) must still give live-TV cards no error drawable, so a failed logo leaves the view empty for ViewRequestListener to handle. The blank-artist check must still return before any load starts. The override size comes from the layout params set in createHolder, so it does not change. Once this is done, GlideRequest, GlideRequests and ClearTarget may have no users left in this file. Whether they can be deleted across the project still needs a look, since other files not covered here may still use them.

A test should pin the built request. For a normal card it should check the override matches the container size, placeholder and fallback and error are all the supplied drawable, disk caching is NONE, animation is off, centerCrop is set and there is no listener. For a live-TV card with a URL, error should be null, fitCenter should be set and the listener should be attached. For a live-TV card with a blank URL, the view should be cleared, have alpha 0 and show the name text. When ratings are present, both icons should load from their URLs.